Pressing the HUD editor key (Right Shift by default) opens the HUD editor, but pressing it again while the editor is open does nothing. Only Escape closes it. The same key should toggle the editor closed and still save the layout, so users don't have to reach for Escape.

HudEditorScreen handles mouse press, drag and release itself and passes key presses to Screen. While a screen is open, key presses go to that screen rather than through the key mappings. So the tick-time check on the editor key mapping never fires to close the editor, and only Escape reaches onClose through the default Screen handling. My fix is to override keyPressed. If the event matches the editor's KeyMapping, I call onClose() and return true. Otherwise I defer to super, so Escape keeps working.

Going through onClose() should give the same save-on-close path that Escape uses, though I should check that onClose is where saving happens. Comparing against the mapping rather than hard-coding Right Shift respects rebinding. To do that, VynixClient needs a static getter for hudEditorKey. A test should cover both paths: press Right Shift in the editor and expect a null screen, press Escape and expect the same. After a restart, the dragged positions should be persisted.